Several small spawning helpers in the Actor class store a freshly created actor in a local variable that is never read again. This affects the enemy and ally arrow shots, each spell cast, the heal, and the coin drop. The wave-group loop also keeps a one-use temporary for the group entry it looks up. These locals add noise, can trigger unused-variable warnings, and make simple one-liners look like they are doing more than they are. Tidy them up so each helper reads as what it is, with no change at all to game behaviour.

Every fire/cast/drop helper in Actor follows the same shape. It declares a local such as arrow, spell, heal or coin. It assigns the result of GameCanvas.createActor inside parentheses and then sets one field on it, either attack from the shooter or caster, or coinValue from the victim. After that the local is never used. In the wave-group loop, actorRef is read from GameCanvas.blockParts[GameCanvas.waveIndex][k] and used exactly once, as the argument to findSprite.

There is no functional problem here, only clutter. The assign-inside-an-expression style is hard to read and hides that the helper's whole job is "create actor, copy one stat". IDEs and linters will flag the unused locals. Someone reading fireEnemyArrow might wonder whether arrow was meant to be tracked somewhere.

The fix is to chain the field assignment straight onto the createActor call's return value, for example GameCanvas.createActor(27, 0, offsetX + 20, offsetY - 20).attack = shooter.attack. I apply that to fireEnemyArrow, fireAllyArrow, castStrikeSpell, castWaveSpell, castBoltSpell, castBurstSpell, castAllyBlast, castHeal and dropCoin. In the wave loop I pass the blockParts element directly into findSprite. I keep the existing assignment-in-condition with walker, because walker is genuinely used afterwards and the type -1/type 4 player substitution depends on it.

I considered a shared helper such as spawnWithAttack(type, action, x, y, attack) to collapse the near-duplicate casts. However, the type ids, action values and y offsets differ per method: some use y - 20, castAllyBlast uses y, castHeal uses action 2, the arrows use offsetX/offsetY, and dropCoin sets coinValue and not attack. A helper would mostly just rename the call while adding an indirection. Keeping the named methods preserves their documentation and call sites.

For edge cases, the behaviour must stay identical. Argument evaluation order is unchanged: createActor runs first and the field store happens on its result. If createActor could ever return null, the old and new forms both throw at the field access, so nothing shifts there. I should still check whether createActor is meant to be able to fail, but that concern is the same either way. In the wave loop, findSprite's result is still null-dereferenced via .typeId before the later walker == null check, exactly as before. Inlining actorRef changes nothing about that ordering. The comment about type -1/type 4 entries stays attached to the loop. Nothing else in the project needs to change, since no signatures or fields move.

Tests should pin behaviour. Spawning an enemy and an ally arrow should give the new actor the shooter's attack value. Each spell cast should create the right type id with the caster's attack and the correct y offset. castHeal should create type 24 with action 2. dropCoin should place type 34 at the victim's offsetX with the victim's coinValue. Wave-group processing should still substitute GameCanvas.player for type -1 and type 4 entries.